In the fans list screen, the third boolean that the paging refresh and load-more callbacks receive is named as if it controlled showing a bottom footer. That name is misleading about what the flag means. The name should say what the flag actually reports, so the callbacks read correctly.

`FansListActivity` overrides `refreshSuccessPagingList` and `loadMoreSuccessPagingList`. Each takes the member list, `isLast`, and a third boolean currently called `showBottom`. The refresh callback decides on the empty image by checking `v.size() == 0` itself. The load-more callback branches only on `isLast`, calling `finishLoadMoreWithNoMoreData` when it is true. From what I can see, neither callback relies on `showBottom`. The flag probably reports whether the result is empty, and the paging interface these methods override likely already uses that meaning. That means the current name just disagrees with the contract.

I'm renaming the parameter to `isEmpty` in both overrides and leaving the logic alone. A rename is the smallest fix for a naming mismatch. Changing the empty check to use the flag would be a separate behaviour change I don't need here. I still need to confirm that nothing else in either method body refers to `showBottom`. I also want to check whether other implementers of the same interface carry the old name, so they can be kept consistent. Behaviour should stay the same, so the useful checks are these: an empty first page still shows `imgEmpty`, and `isLast` still ends load-more with no more data.